Every database-backed test repeats the same setup and teardown by hand: acquiring a connection from the context, then rolling back, releasing and dropping the schema in a finally block. This is noisy, the cleanup varies from test to test, and it is easy to get wrong. Tests should get a scoped database that cleans up after itself.

Right now TwoStepAuthTest creates a TestDatabase, takes the RequestContext, and calls context.acquireConnection(). It wraps the body in try/finally, and the finally block calls conn.rollback(), context.release(conn) and database.drop(). The sibling tests follow the same pattern with small differences. Some use context.rollback(conn, null) and others use conn.rollback(). Some also reset the ServiceLocator and register the Connection with it. SignUnitSecPKIConnectorTest skips the rollback entirely. Because each test does its own cleanup, mistakes are likely. I want TestDatabase to be AutoCloseable, with a database.open() method that hands out the connection. close() should roll back, release the connection and drop the schema. Judging from the sibling tests, which drop their own reset and register calls, close() probably also has to handle the ServiceLocator reset and registration that open() now takes over.

In this test the body stays as it is. Only the declaration moves into try-with-resources, conn comes from database.open(), and the finally block goes away. The context is still read from database.getContext(), because poll.cancelStepAuth and AuthService need it. There is one edge case to check. If the body throws, close() must still roll back and drop the schema, and an error inside close() should not hide the test's own failure. The test's existing assertions already cover its behaviour, so no new test is needed for this change.